In the legal status progress list, rows scrolled back into view sometimes keep the red highlight, white connector or red text meant only for the first or lone entry. Every row other than that one should show the normal grey connector, blue marker and main text colour, however the list is scrolled.

The adapter's convert method sets the status text and then, for a lone entry or the first entry, paints view_top white, gives rrl_round a radius-80 marker filled with the main red, and turns txv_status red. Because BaseQuickAdapter recycles holders, a view that once showed the first entry keeps those colours when it is bound to a later row, unless some other branch resets them. I'm not sure every branch after this point restores all three, so the fix should not depend on that.

I'll reset all three at the top of convert to the normal colours: R.color.inquiry_line for view_top, inquiry_blue for rrl_round, and inquiry_text_main for txv_status. Then the highlight branch only overrides them. This is simpler than adding an else to each branch. One thing to check: the marker's corner radius may also be set only in the highlight case, so it probably needs a reset too. A test should bind the first item to a holder, rebind it to a middle item, and check that it shows the default colours.